In FocusAnimationListener, the local variable that holds the tip view is called `v1`, and the `onAnimationRepeat` parameter is called `arg0`. Neither name says what it holds, so the animation callback is harder to read and maintain. Rename both to descriptive names, keeping behavior identical.

When the animation ends, the callback pads the target view on all four sides by `layout.stepCount`. It then looks up the view tagged `WoboFrameLayout.TAG_TIP` and casts it to `ScrollTextView`. If that view is non-null, it makes it visible and passes the constructor's `focused` flag to `setTextViewFocuse`. The variable `v1` says none of that, so I'll call it `tipView`, which matches the tag it is found by. `onAnimationRepeat`'s `arg0` becomes `animation`, the usual name for that parameter.

This is a rename only. The null check, the cast, the visibility change and the focus call stay as they are. Both names are local, a variable and a parameter, so no callers or other files are affected. There is no new behavior for a test to pin down. A compile plus the existing focus-animation behavior is enough.